The screens pull the exchange color composition local from a handful of different import paths: presets, theme, app.theme, app.presets and app.walletui, some of them under aliases. This file's import does not resolve. Portfolio rows also use a fixed background rather than the active color set. I want one canonical source, and I want the portfolio rows to follow the current theme.

This file imports ExchangeColorsLocal from a bare `presets` package while it also imports app.presets.ExchangeColorPresets. The other screens reach for the same local through several different paths or aliases. I'm going to point every file at the nested ExchangeColorPresets.ExchangeColorsLocal. Where a file already uses another name at its call sites, such as LocalExchangeColors, LocalAssetTheme or FontSizes, I'll keep that name through an import alias so the bodies don't need editing. The holder of the old top-level or theme-package declarations probably still needs a look, to be sure nothing else depends on them.

In PortfolioItemContent, the Surface for each row takes ExchangeColorPresets.rowBackground. That is a fixed value, so it ignores whatever colors are provided higher up in the tree. I'll read ExchangeColorsLocal.current.card instead, which lets the rows pick up the theme in effect. ExchangeColorPresets stays imported because other code may still use it. A test should confirm that a row's surface color matches the card color of the ExchangeColors that is provided.